The video feed code uses bare integers to tell a refresh request from a load-more request: 0 means refresh and 2 means the next page. These numbers are repeated across the model, the view model and both video fragments, and nothing says what they mean. The request types should be named in one shared place, so readers can follow the flow and the callers cannot drift apart.

Right now RecommendVideoFragment.onDataLoadFinish checks requestId == 0 for a refresh and requestId == 2 for another page. When a page arrives before any adapter exists, it calls itself again with 0 so that it runs the refresh path. NewVideoFragment does the same with loadtype. VideoViewModel.onLoadFinish forwards only ids 0 and 2 and drops every other id, and its two load methods pass 0 and 2 to VideoModel.load. VideoModel accepts only reqType 0 or 2 when it parses a response. Each of these places has to agree on the numbers, and none of them names what the numbers mean. I plan to use the REFRESH and MORE_PAGE constants from IReqType in the lib model package. The model layer already lives there, so the values are defined once beside BaseModel instead of in a per-feature class.

The underlying values have to stay 0 and 2, or I need to confirm that every producer and consumer switches at the same moment. That includes the recursive fallback call in both fragments, which would otherwise quietly take the wrong branch. Since the typed model field can call load directly, I can also drop the VideoModel cast in the view model. Behaviour should not change at all: a test should show that a refresh still replaces the list, that a first page with no adapter still builds one, and that any other id is still dropped.